The parking request structs in com.hw.pcpp.pcpp, starting with GetVacantSpaceReq, are written against a serialization API whose types and methods have unclear short names: a class annotation `a_2`, field annotations `b_2(a, b)`, stream methods all called `a`, and equality and hash helpers also called `a`. That makes them hard to read and maintain, and it ties them to that API rather than the standard Tars protocol library. I want these request classes on the named Tars library API, with the same field tags, the same required flags and the same encoded form, so that existing clients and servers still interoperate.

Today GetVacantSpaceReq has seven fields, tagged 0 to 6. The class carries `@a_2`, and each field carries `@b_2(a = tag, b = required)`. Only reqHeader (tag 0) and parkNo (tag 1) are required. writeTo takes a `c_2` and calls `_os.a(value, tag)` once per field in tag order. readFrom takes a `com.qq.b.a.a.a_2` and calls `_os.a(default, tag, required)`, using the shared `cache_reqHeader` as the prototype for the nested ReqHeader. equals and hashCode go through the overloaded `com.qq.b.a.b.b_2.a` helpers, and hashCode uses the usual 31-multiplier fold starting from 1. It is unclear what these short names mean. The struct layout can be read from the tags in writeTo and readFrom, and from comments that explain what `a` and `b` stand for.

The need is to move to the Tars library's own names and keep the behaviour the same. Each piece has a clear counterpart. The class annotation becomes `TarsStruct`. The field annotation becomes `TarsStructProperty`, with `order` in place of `a` and `isRequire` in place of `b`. The writer becomes `TarsOutputStream` with `write`, and the reader becomes `TarsInputStream` with `read`. The helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. Every tag number and every required flag stays exactly as it is, because those values define the wire format. The order of fields in equals and hashCode also stays the same, so hash values should not change.

I'm keeping the hand-written writeTo, readFrom, equals and hashCode instead of dropping them and relying on the annotations through reflection. The explicit methods are what callers use now, they keep the tag ordering visible, and the class comments already stress that the annotation numbers must match the tags in both methods. I'm also not wrapping the old API in an adapter. That would keep the unclear names around and add a layer with no benefit.

The main thing to get right is overload resolution. `read(this.parkNo, 1, true)` has to resolve to the int overload and `read(this.uid, 4, false)` to the long one, so that uid keeps being decoded as a long. The struct read still returns a general type, so the cast to ReqHeader stays. Passing `cache_reqHeader` as the prototype should behave as it does now, but I want to confirm that Tars' `read` for structs builds a new instance from the prototype instead of filling in the shared one. On the write side, a null reqHeader with a required tag behaves however the library's `write` handles null. That probably needs a look, but it is not something this rename should change.

The same rename has to go through the sibling structs that follow this pattern: CommonLockCmdInfoReq with tags 0 to 15 (0 and 10 required), GetAreaReq (0, 1 and 5 required), GetPlaceInfoReq, and probably ReqHeader and any other struct these classes nest. The GetAreaReq comment that mentions the `b_2` annotation should name the new annotation instead. The build also has to depend on the Tars protocol library. Whether the old API can then be removed depends on whether anything else still uses it, and that needs checking.

A test should round-trip a fully populated GetVacantSpaceReq through `TarsOutputStream` and `TarsInputStream` and compare the result with equals. A separate check should confirm that uid keeps a value above the int range. Ideally the test also compares the encoded bytes with a known encoding from before the change, to prove the wire format is unchanged. Another case should decode a buffer that has only tags 0 and 1 and check that the optional fields keep their zero defaults. Equal objects should also produce equal hashCodes.